Settings dialogs in the app launch child dialogs with setTargetFragment and then match the returned request code in onActivityResult against bare integer literals such as 2500, 2510, 2003, 2004, 2200, 2710 and 2953. The launch site and the handler in each dialog must agree, and the only thing holding them together is a comment. Nothing stops one side being edited without the other, and nothing shows which codes are already in use across the app. Each request code should be defined once, have a readable name, and be shared by the code that launches a child and the code that handles its result.

In MessageAutoReplyDialogFragment, the business-hours click handler creates a BusinessHoursFragment and registers this dialog as its target with code 2500. The frequency handler does the same for MessageAutoReplyFrequencyFragment with 2510. onActivityResult switches on those same literals. On RESULT_OK it reads "replyfrequency" for 2510 and "settinghours" for 2500. Comments near each launch say the number must match the switch, so the pairing depends on people reading those comments. The same pattern shows up elsewhere: DNDDialogFragment uses 2200, IncomingCallOptionsDialogFragment uses 2710, the older call-options dialog uses 2003, and RestoreTextDialogFragment uses 2953. PSTNCallDialogFragment and AddBlockedNumberDialogFragment both use 2004 for CountryPickerFragment.

My fix is to collect these codes into a shared RequestCodes class in the constant package, next to DialogTAG, and have both sides of each pair refer to it. I am choosing one project-wide holder over a private static final in each fragment. Per-file constants would already tie a launch to its case, but they would leave the numbers scattered, and collisions across screens would stay hard to spot. A central list makes the taken values visible in one place. The names follow what the code already logs. The hours case logs "EDIT_MESSAGE_AUTOREPLY_HOURS", so the constants become EDIT_MESSAGE_AUTOREPLY_HOURS and EDIT_MESSAGE_AUTOREPLY_FREQUENCY. Both country-picker callers share a single COUNTRY_PICKER_1 because they already share 2004.

The constants must be compile-time int constants, meaning static final and initialised with literals, so that they remain legal as switch case labels. Each one must keep its old value exactly. Some comments still quote the raw numbers. They stay accurate as long as the values don't change, but they are now redundant and I may tidy them later. Other dialogs not touched here probably use literals too, and they still need a look. No user-visible behaviour should change.

Beyond compiling, testing mostly means confirming that nothing broke. Setting new business hours or a new reply frequency in the auto-reply dialog should still update it. I should also check the DND hours flow, the country pickers in the PSTN and blocked-number dialogs, and the call-forward and restore-text paths. A small unit test could check that every value in RequestCodes is distinct, apart from the values that are shared on purpose.